Several places in the app that publish a loading or error state still cast the null payload explicitly, as in `(EventInfoBase) null` and `(String) null`. ShareUtils also writes `(boolean) false`. These casts add noise without meaning. They should go so the code reads plainly, and the behaviour must stay exactly the same.

In AsistenciaAutoViewModel, verificarCodigoAsistencia publishes `Resource.loading((EventInfoBase) null)` before calling doGetEventAsync. onGetEventError publishes `Resource.error(msg, (EventInfoBase) null)`. DoOpenEvent, SolicitarConfigBackend and EnviarAsistenciaAlBackend use the same pattern with EventInfo or String. The casts are probably left over from a time when inference or overloads needed them. Java infers the Resource type parameter from the LiveData target that setValue and postValue expect, so a bare null should compile to the same call.

I'm removing the casts, not adding typed helpers such as a `Resource.loadingEmpty()`, because this is cleanup and not an API change. The one risk is an overload of loading or error with the same arity taking a different parameter type. A bare null would then become ambiguous or pick another method, so I need to check Resource's overloads before relying on a clean build. The `(boolean) false` casts in ShareUtils are literal no-ops and can go at the same time. Behaviour, including which thread each setValue or postValue runs on, is untouched. Existing tests on loading and error state emissions should keep passing, and a clean compile is the main check.